The hand-written toString overrides of the payment settings actions (OpenPaymentMethodDetails, AddPaymentMethod, ConnectHalbtaxPlus) print their payment profile and payment method ids through the id types' describeValue helper. The related profile and payment method models are moving the same way. The ids should print through their own string form, so every payment settings type renders ids consistently in logs and debug output.

Each action's toString is built by hand so it controls how the ids appear. Today paymentProfileId goes through PaymentProfileId.describeValue and paymentMethodId goes through PaymentMethodId.describeValue. The other fields, such as title, expiryDate, addedOn, makePrimaryState and actionState, are interpolated directly. PaymentSettingsProfile and PaymentSettingsPaymentMethod are dropping describeValue for their ids in the same way, so the actions should follow. Otherwise one log line would show a profile id in two different forms. The probable intent is that the id types' own toString now yields the wanted text, which makes the helper call redundant. I still need to check what those id types print now before relying on that.

The simplest fix is to interpolate the ids directly with $paymentProfileId and $paymentMethodId. That keeps the rest of each string's shape and field order unchanged, rather than switching to generated data class output. The KDoc above these overrides still says ids go through describeValue, so it needs a look and a rewording. Any remaining describeValue callers elsewhere also need a look. A test should build each action with known ids and assert the full toString output, so the id rendering and field order are pinned down.